The base fragment has piled up duplicate helpers for progress and error handling, such as showProgressBar/showProgress/showLoading and handleRequestError/handleError/showError. Subclasses pick among them inconsistently, which makes overrides fragile and the code harder to read. Consolidate to one name per operation and update callers.

Right now BaseFragment has one real implementation for each operation: showProgressBar, hideProgressBar and handleRequestError. Around them sit thin wrappers (showProgress, showLoading, dismissProgress, hideProgress, hideLoading, handleError, showError(VolleyError)) that only forward to those methods. The log tags already say ".showProgress()", ".dismissProgress()" and ".handleError()", so I keep those names and drop the rest. Renaming the implementations in place is better than keeping the wrappers. With two names for the same thing, ExtendedAppsFragment overrides showProgressBar, and a caller that goes through a wrapper only reaches that override indirectly through forwarding. One name per operation removes that indirection. I also drop the unused-looking aliases showFragment and setResult, but each caller of those still needs a look.

In AddPollFragment, the poll submit path and both PollCreate handlers switch to showProgress, dismissProgress and handleError. The order stays the same: progress is dismissed before the error is handled. Every other subclass calling or overriding the old names must move too, and ExtendedAppsFragment's overrides in particular must rename together with the base methods, or they become orphans. The compiler catches missed callers, but an override that keeps an old name would fail to compile only if it is annotated with @Override, so I'll grep for leftovers. A test should pin down that a swipe refresh still suppresses the toolbar indicator and that dismissProgress still stops the swipe spinner.